When a distant image set targets a video reader, the image should become the picture the reader shows until its video starts playing. Today that target is handled like a generic drawable, so screens with videos cannot show a proper still before playback.

In `DistantDrawableSetter`, a `DynamicScreenVideoReaderView` target goes down the same `applyDrawableAction(view, action)` path as other drawable targets. That path probably treats the reader like a plain view, so it never ends up as the reader's placeholder. The reader already has `setSourcePlaceHolder(drawable)`, and the image-set action view documents its src as "the placeholder of a video reader". So I'll give the video branch its own `setVideoReaderPlaceholder`. It takes the action's source, loads it through `imageLoader` with a `DrawableCompletion`, and passes the loaded drawable to `setSourcePlaceHolder`.

Edge cases: only a `UrlSrc` makes sense here, so a color or any other source type is skipped quietly. A failed load leaves the placeholder unset instead of throwing. The loader wants an `Activity`, so I cast `view.context`; that needs a look if a reader can ever sit in a non-activity context. A Robolectric test should use the new synchronize and `startPlacement` helpers to open a page with a video reader and an image set action, then check that the placeholder is set after the load.